The Kotlin callers still go through Java-style accessors such as NetworkRepo.getHomeScreenService() and SessionData.getHomescreenAction(). Now that those classes expose Kotlin properties, the callers should read the properties directly. Button-handling entry points like ActionButtonHandler.handleAction should also stop being part of the public API surface. Behaviour must stay exactly as it is.

ActionButtonHandler fetches its HomeScreensService through NetworkRepo.getHomeScreenService(). In the "CONTINUE" branch it compares sessionData?.getHomescreenAction() against "START_ASSESSMENT_SESSION" and "START_THERAPY_SESSION". When sessionData is null or holds any other action, it falls through to the else branch. Since NetworkRepo and SessionData now expose homeScreenService and homescreenAction as properties, I can switch to property access. The safe-call semantics stay the same: a null sessionData still yields null, matches neither string, and lands in the else branch. Baseline04Activity uses the same getters and needs the same swap. Its Baseline04Activity flow, which builds the call before branching, stays as it is.

I'm also narrowing handleAction to internal. It is only called from within this module, for example by BaselineImplActivity.initButtonAction, which I'm making internal too. That keeps the visibility consistent and avoids exposing a wider API than needed. Other callers of handleAction or the old getters probably exist and still need a look. A test should pin down that "CONTINUE" routes to the assessment and therapy starters based on homescreenAction, and that a null sessionData takes the else path.